When loading the transaction history fails, the screen shows an "Error!" toast but the loading spinner keeps spinning, so it looks like the screen is still working. Also, a subscription the fragment holds is probably never released when the fragment goes away. It should be.

In the status observer, the LOADING branch calls `binding.showLoading(false)`. The comment says the spinner is shown once in `onViewCreated`, so `false` here probably hides it. The ERROR branch only calls `showToast("Error!")` and never clears the indicator. After a failure the spinner stays on top of the empty screen. I will make ERROR call `binding.showLoading(false)` before the toast, the same way the LOADING branch does. A failed load then leaves the UI idle with the error message showing.

Separately, `updateSessionBusinessDisposable` seems to be held by the fragment, and I find nothing that disposes it. I still need to confirm that. I will dispose it in a new `onDestroy` override, not in `onDestroyView`. The disposable looks tied to the fragment itself, not the view. Disposing it when the view is torn down could cancel work that should keep going while the fragment is in the back stack. `onDestroyView` also only nulls `_binding` and should stay focused on the view.

A test should check two things. First, an ERROR emission hides the loading indicator and shows the toast. Second, destroying the fragment leaves `updateSessionBusinessDisposable` disposed.